When "Kopi god.-1" copies a scheme from last year into the current year, the check that the target scheme code is not already taken looks in the previous year instead of the current one. As a result, a scheme that already exists this year can be copied over again. The check should look at the year being written into and refuse the copy with the "already exists" message.

In ctrl_plac, the duplicate-target lookup binds s_godina as the year parameter. The old comment describes s_godina, the source year, as one less than w_godina. The copy is written into w_godina, though, so the lookup asks whether the target code exists last year. It should ask whether it exists in the year the copy lands in. The source-scheme check already uses w_godina per the doc comment. I bind Integer.parseInt(w_godina.trim()) in place of s_godina. This is the same parse style the code already uses for w_poduzece, and it keeps the year tied to the field the copy actually uses rather than deriving it again. I also fix the doc comment and the inline comment so they name w_godina.

A test should set up a source scheme in 2087 and an existing scheme in 2088 with the target code. It should then run Kopi god.-1 and assert two things: the message "Shema već postoji nije moguće dodavanje !!" appears, and the existing 2088 rows are unchanged.